The test file for the node screen and its home tab (Issue 12, jobs 1 and 2) has an import block that has drifted. Many imports are no longer referenced by the tests, and the ones still in use are in no sensible order. This causes unused-import warnings and makes the header hard to scan and prone to merge conflicts. The file should import only what its tests actually use, in a consistent sorted order. No test behaviour should change.

The import block of this test class has collected leftovers. It still pulls in RecyclerView, BaseQuickAdapter, kotlinx.coroutines.async, Robolectric, app.actions.startFirstLogin, AppTestSupport, CoreAccess, the Node model, the standin Account and Nodes helpers, and several binding and UI classes: ActivityMainBinding, FragmentNodeHomeBinding, MainActivity, NodeHomeFragment. Some imports that are plainly used, like TextView, R and the JUnit assertions, sit in the middle of the block in no particular order.

My plan is to drop the imports that the test bodies no longer reference and sort what remains lexicographically. Android first, then androidx, then the cn.cyratia.mew packages, then org.junit and org.robolectric. The block keeps Intent, View, TextView, AndroidJUnit4, R, ZonePermission, ActivityNodeBinding, NodeActivity, the detail, invite, manage, member, search and compose activities, the two JUnit asserts, Test, RunWith, shadowOf and ShadowDialog. I could leave the order alone and only prune, but sorting now is cheap and makes later additions land predictably.

Before deleting each symbol, I still need to search the class body for it. If any test really uses startFirstLogin, Robolectric.buildActivity, the standin helpers, or the home-fragment types, removing that import breaks compilation. The same goes for extension functions and top-level functions, which an IDE may not flag reliably. The safeguard is simple: the file must still compile and every existing test must pass unchanged. No other file needs to change, and no new test is needed, since this is hygiene with no behaviour change.